In the promotions browser, the saved-promotions list goes wrong after you delete an entry. If you then pick a different saved promotion, the app can open another merchant's coupon, and a second delete can remove the wrong entry. The list the user sees and the items the screen acts on have to stay in step after every delete, so that choosing a name always opens and deletes that merchant's promotion. The listings tests also need to cover this: save several promotions, delete one, then open and delete another by name.

When saved promotions change, `refreshSavedPromotions` in `PromotionBrowser` clears `savedPromotions` and refills it straight from `store.getCouponListings(accountId)`. The list shown to the user is probably built from a sorted copy, since other paths seem to go through `sortPromotions`. After a delete, the backing vector is therefore probably in store order while the screen is in display order. Selection and deletion work by index, so once the two orders differ, a chosen row maps to the wrong listing. The fix is to pass the refreshed vector through `sortPromotions`, the same as the initial build. That is simpler than mapping indices back by name, and it keeps one ordering rule for every path.

On the test side, the listings tests only know how to reach one coupon, through `viewJadeGardenCoupon`. That helper hard-codes the merchant and waits for a form containing "252 North Bridge Road". I'll turn it into `viewCoupon(merchants, merchant)`, which selects the given merchant twice as before and waits for the form by "Address", a label every outlet's detail form should have. The two existing callers pass "Jade Garden" explicitly, so their behaviour is unchanged.

I'll add two small helpers. `saveCouponOf(category, merchant)` selects a category under all promotions, opens that merchant's coupon, records the image width, saves it, and backs up to the category list, which it waits for by "Japanese (1)". The width is a cheap way to tell coupons apart later, because the canvas has no title to check. `deleteSaved(name)` finds the row with that name in the current list, selects it, runs "Delete", confirms at "Delete promotion?", waits for "Promotion deleted", and returns to "Saved promotions".

The new test saves Sakura Sushi Bar, Harbour Grill and Jade Garden in that order. I chose that order on purpose: it is not alphabetical, so the store's order and the display order are likely to differ. The test then opens "Saved promotions (3)" and deletes Sakura Sushi Bar. After that it selects Harbour Grill and asserts that the coupon width matches the width recorded when Harbour Grill was saved. A mismatched index would open a different image, which the width should catch, assuming the coupons differ in width. If they turn out the same, I'll need another way to identify the image. Finally it deletes Harbour Grill and reads the store directly: for "Wine & Dine" it calls `getCategories` first and then `getCouponListings`, and expects exactly one listing, Jade Garden. This pins down both halves of the bug: opening the right promotion and deleting the right one.

Edge cases I'm watching: choosing by name in `deleteSaved` leaves the last matching row selected, but the names are unique here. If the refresh throws, the existing catch shows an alert, and that path stays as it is. I should also check that `sortPromotions` returns a fresh vector and doesn't sort in place in a way that breaks the `removeAllElements` call that comes just before it.

Other files change at the same time (flight route day offsets and cancel handling, currency update cancel). They are separate fixes with their own tests. This file only needs the generalised helper and the saved-promotions scenario.